The tile entity sync methods on QuestLootBox use packet and connection types that disagree with the base tile entity hooks and with the other tile entities. Its overrides therefore don't line up, and clients may never receive its state. Make its description/data packet signatures match the shared base contract.

QuestLootBox overrides getDescriptionPacket returning NetPacket and builds a TileUpdatePacket from posX/posY/posZ with action 0 and the full writeToNBT tag. Its onDataPacket takes a NetConnection and a TileUpdatePacket and calls readFromNBT on pkt.getNbt(). The TileEntity base is gaining getDescriptionPacket returning Packet2 and onDataPacket(NetworkManager, TileEntityUpdatePacket). With the current parameter types, the @Override on onDataPacket will not match. Other classes like TileEntityBlockCollide, OutpostData and AbstractPartTileEntity are being moved onto the same types.

I keep the body as it is: it still writes the whole NBT state and reads it back via getNbt, and it keeps posX/posY/posZ and action 0. I only swap in Packet2, TileEntityUpdatePacket and NetworkManager. BlockEntity probably extends TileEntity, but I still need to check that. I also need to confirm the posX fields exist on it, since AbstractPartTileEntity moves to xCoord. A test should round-trip a loot box's state through the description packet into onDataPacket and check that the fields match.